On the contact schedule screen, reloading the list while a pull-to-refresh or load-more request is still running can leave wrong rows. When the late response comes back after the reload has cleared the pages, its old pages are merged into the fresh list and the paging cursors are computed from the mix. The schedule can then show duplicate or stale entries, and later paging starts from the wrong place. A response that belongs to an earlier load should be ignored, and its pull or footer indicator should still be stopped. Responses arriving on different worker threads must also not corrupt the shared page list.

Today the first-load path calls resetPaging on the caller's thread. That clears rawPages and sets loadMoreCursor and refreshCursor to -1. It then submits the repository call to the cached executor. The success callbacks of the first load, refresh and loadMore all do the same thing on a worker thread: add data.getItems() to rawPages, sort by first key, recompute one or both cursors from all merged pages, build the wrapper list and post it to the main thread. Nothing ties a response to the load that started it, and nothing guards rawPages.

This causes two problems. First, a refresh or loadMore issued before a reload can return after resetPaging has cleared the list. Its pages are then appended to the new load's pages, and minFirstKey and maxFirstKey are taken over that mix, so both the rows and the cursors are wrong. Second, the callbacks can run on different executor threads at once. They mutate and sort the same list and write the cursor fields without any synchronization, so the merge itself can go wrong.

I want each request to remember which load it belongs to. I'll keep an int generation that resetPaging increments. Each of the three entry points captures it as a final local before submitting. In the first-load path the capture has to happen after resetPaging, so that load sees its own generation. Refresh and loadMore capture it on the calling thread, probably the main thread, which is also where resetPaging runs. In each callback, the check, merge, sort, cursor update and buildItems all sit in one synchronized block on rawPages, and resetPaging takes the same lock for the increment and the clear. A reset therefore cannot land between the check and the merge, and the built list is a consistent snapshot. I could cancel in-flight requests instead, but that depends on whether the repository supports cancellation, and that still needs a look. A boolean "loading" flag would not tell an old response from a new one. A counter handles both cases. rawPages is not declared final, so before locking on it I need to confirm it is assigned once and never replaced. Otherwise the threads could end up locking different objects.

Dropping a stale response must not leave the UI stuck. A stale refresh still posts stopRefresh so the pull indicator goes away, and a stale loadMore posts hideLoadMore so the footer resets and paging can be triggered again. A stale first load just returns. The newer first load that replaced it should be the one to end showLoading3, and I should check that its normal path really does that. Posting to the main thread from inside the lock is fine, because it only enqueues a Runnable.

The cursor rules stay as they are. The first load sets both cursors from the merged pages, refresh moves only refreshCursor, and loadMore moves only loadMoreCursor. The existing comments stay and now sit inside the locked block. The failure paths of the callbacks do not touch rawPages in the parts I am changing, so I am leaving them alone, though it is probably worth a glance to see whether they also need the generation check.

A test should start a loadMore, trigger a reload before the loadMore completes, and then complete the loadMore. It should assert that the stale items never reach the view, that hideLoadMore is posted, and that the cursors match only the new load's pages. The same test for refresh should assert that stopRefresh is posted and no stale rows appear. One more case should complete two responses from the same generation on separate threads and check that rawPages holds both sets of pages, sorted.